The response adapters build their RESPONSE_NAMES lists through a project-local ListFactory helper. Its package and method names vary from file to file (util, Xu, collectionutils, lists; of vs listOf). The adapters should rely on the standard library instead, so they stop depending on that scattered helper.

Today the OnEvent adapter for GetEventTicketTypesQuery imports util.ListFactory and builds RESPONSE_NAMES with ListFactory.listOf(arrayOf("id", "ticketingStructure")). Sibling adapters do the same thing under different names: ListFactory.of, imports from Xu, collectionutils or lists, and one use of ArrayLists.asList. The helper adds nothing over Kotlin's own listOf. The inconsistency ties generated-style code to utilities that are not uniform.

I'll switch to listOf with the existing arrayOf spread into it and drop the import. Spreading keeps the call shape close to the current one. The point to preserve is order: fromJson relies on selectName indices, so "id" has to stay at 0 and "ticketingStructure" at 1. A test should check that RESPONSE_NAMES holds exactly those two names in that order. The other adapters that use ListFactory need the same treatment. After that I should look at whether anything still uses ListFactory at all.